Saving a point as a favorite builds the database row from the point's map in a way that depends on Android's private parcel layout for ContentValues. The row could come out wrong or fail on some Android versions. Every key should reliably become a column value.

Right now insertFavorite writes the item HashMap into a Parcel with writeMap, rewinds it, and reads it back with ContentValues.CREATOR.createFromParcel. This only works if the way a ContentValues reads itself from a parcel matches what writeMap writes. That is an internal detail of the platform, not a public contract, and it could change between Android versions. The Parcel is also never recycled. I want the same result, one column value per key plus favorite set to 1, without relying on that format.

The simpler way is to build a new ContentValues and copy each key of item into it with put(String, String). That avoids Parcel completely, so its import goes. A null value in the map still becomes a null column value through put. The code after this that strips the detail fields not stored in the user table stays as it is. A test should insert a known map and check three things: every non-detail key reaches the row with its string value, favorite is 1, and the detail fields are absent.